NBT wrapper tags cannot be compared by value. Two wrappers holding equal server tags, such as two int tags of 5 or two string tags of "abc", do not reliably report equal. They should, so wrappers behave properly in equality checks and hash-based sets.

Today `WNBTBase.equals` passes the other wrapper's class to `PacketUtil.findByOriginal`. That lookup probably expects a server class, not a wrapper class, so the result is unlikely to match `getClass()`. The final comparison also goes through the static `ReflectionUtils.invoke` with no clear target or parameter types. `WNBTTagString.equals` has a different fault: it requires the argument to be both a server string tag and a `WNBTTagString`, which can never hold, so it always returns false.

In the base class, once the class check passes, the argument is known to be a `WNBTBase`. I will cast it and compare `getPacketByNBTBase` of it with `getNMSPacket()`. I will then call the instance `invoke` with an explicit `Object` parameter type, so the wrapped tag's own `equals` resolves.

In the string tag I will change the AND to an OR, so either a raw server tag or a wrapper is accepted. Separately, `hasUUID()` should delegate to `hasUUID(UUID_FLAG)` rather than test `getUUID()` for null; that code probably needs a quick look.

Tests should pin down:
- a tag equals itself and an equal fresh tag;
- it differs from a different value;
- an int tag differs from a long tag of the same number;
- a hash set lookup finds an equal tag;
- string tags behave the same way;
- a new compound reports no UUID.